DialogUtils is called under many overlapping names: showDialog, showWaiting, showLoadingDialog, showTitledMessage, showTitledMessageDialog, and dismissProgress for messages. The same progress or message dialog ends up spelled differently in each request callback. The wanted outcome is one clear name for a progress dialog and one for a message dialog, used the same way everywhere, so readers can tell at a glance which kind each call shows.

In this points-supplement callback, shouldCancel calls showDialog with only an activity and text, which is meant to be a progress dialog shown as a side effect of the cancel check. onSuccess calls showDialog with a title, a body and a boolean, and handleError calls it with a message and a boolean. The same name covers both a spinner and a message box, and only the argument list tells them apart. Other callbacks spell the same two ideas as showWaiting, showLoadingDialog, showTitledMessage, showTitledMessageDialog or dismissProgress. I am settling on showProgressDialog for the waiting case and showMessage for the informational case, with and without a title.

I considered keeping showDialog as an overload family, but that is exactly the ambiguity I want gone. The arguments and behaviour stay as they are: the null earn still shows as 0, and handleError still returns false. Every other caller has to move over, including BaseActivity and the brand shop list screen, and any leftover references to the old names still need a look. A test should check that shouldCancel puts up a progress dialog and that success and error each show a message.